The coupon list on the single food mall screen does not page properly. Scrolling to the bottom does not appear to bring in the next page of coupons. When a store has at least a full page of coupons, load-more never switches off, even after every coupon is shown. A failed or empty response can also crash the screen instead of showing a message. Coupons should load page by page and stop cleanly at the end. Failures should show a friendly toast.

Today `onLoadMore` calls `ZoneApi.getFindMallCoupons` with request code 121, while the first load goes through `dataHandler` with its own code. The response handling I'm editing probably sits under the 120 case, so load-more replies likely never reach the code that appends coupons. Sending 120 on load-more routes those replies through the same handling, so I don't need a second near-copy of the branch. I should still check the switch for any other 121 handling.

The stop condition is also wrong. It stops paging only when `getTotalCount()` is below `ZoneApi.defaultPageSize`. A store with a total equal to or above one page never turns load-more off, even on the last page. The better test is whether we already hold everything, so I'll stop when `couponList.size()` reaches or passes the total. That works only if `couponList` builds up across pages, which I need to confirm. With a total of 7 and a page size of 10, paging still stops after the first page. An exact multiple of the page size also stops correctly now.

Finally, the else branch calls `couponBean.getMsg()`, which throws if the bean is null. I'll fall back to a generic network-error string. Tests should cover: load-more appends coupons, paging stops at an exact multiple of the page size, and a null response shows the toast without crashing.